The emoji face pager and the room's video pager each carry their own identical inline PagerAdapter that just pages over a fixed list of views. This duplicated boilerplate is easy to let drift and clutters both widgets. Both should instead use the project's shared view-list pager adapter, so paging behaves the same everywhere and each widget only has to build its list of pages.

Right now FaceViewPager.init() builds a list of GridView pages and then installs an anonymous PagerAdapter. Its getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds the page to the container and returns it, and destroyItem removes it. VideoViewGroup does exactly the same over its pageViews list. The project already has a shared adapter in com.eldanex.commerce.adapter, ViewPageAdapter, that takes a list of views, so I'll pass the page lists to it instead of keeping two hand-written copies. Its constructor probably takes an ArrayList rather than a List, so I'm changing the local pages variable in FaceViewPager and the public pageViews field in VideoViewGroup to ArrayList<View>. That is a small public-signature change on VideoViewGroup, and any code assigning a plain List to pageViews still needs a look. Once the inline adapters are gone, the PagerAdapter and ViewGroup imports can go too, and in VideoViewGroup the java.util.List import as well.

init() should still return pages.size(), and VideoViewGroup keeps its offscreen page limit. One thing I still need to confirm is that ViewPageAdapter adds and removes views the same way the inline adapters did. VideoViewGroup inflates with attachToRoot false and relies on instantiateItem doing the add. A test should check that the page count matches the built list and that each position shows the matching view. It should also check that swiping away and back doesn't throw a "child already has a parent" error.